Two problems are visible on Home and on profiles. When you open another person's profile, their skills never appear, even though your own profile update returns skills. On Home, the channel strip highlights the wrong channel. The first channel, "All News", is not reported as selected when Home opens. After channels are edited and Home resumes, the old highlight stays at a stale position, even when the selected channel is a subchannel that is not in the top-level list. Other users' skills should be shown. The strip should highlight only the channel that is actually selected.

The profile screen fills in fields such as department and location from the user's details, each guarded by a blank check. Skills, though, live only on UpdatedUserProfileData, the type for the update_user_profile answer. UserDetails, the type for another user, has no skills field, so UserProfileActivity has nothing to show. I will move skills down into UserDetails, which UpdatedUserProfileData extends, so it keeps the field. I will then show it in UserProfileActivity with the same blank-check pattern, making its layout visible only when there is text. The layout ids for the skills field and its container probably need adding, so that needs a look.

In HomePageChannelAdapter, getSelected returns a channel only when selectedIndex is greater than 0. The reason is that index 0 in a subchannel list is the back entry. On the root list, though, index 0 is a real channel, so the first channel reads as unselected. Also, refresh swaps values for topChannels() but leaves selectedIndex alone. After hiding or reordering, the index then points at whatever channel now sits there. A subchannel selection would wrongly highlight a root cell. My fix is to capture the selected channel before the refresh and recompute its index with indexOf on the new list. That yields -1 when it is absent, and -1 also covers a null list. getSelected then accepts any index from 0 up to below getItemCount(). This relies on choosing the back entry setting -1, which I need to confirm.

The test should check that Home opens with "All News" selected and that another user's skills show up with the layout visible. It should also select Ideas inside Community, hide a channel, resume Home, and assert that Community is not highlighted.